The pet-throw sound switch sends its type 2 (shadow) update through its own job wrapper with an unexplained case number. Other setting switches do the same job their own way. The switch should share the common shadow-update path so results reach the callback the same way as its sibling switches.

Today, when the switch is toggled and iotType is 2, the handler builds a "desired" map for key "236" and wraps it in a "state" object. It then runs a BackgroundJobTask around an UpdateTaskListener built from setCallback and the case code 29. Several sibling listeners do the same shadow publish, each with a different one-off wrapper and a different magic number: ParamSetJob 0, DeferredAction 27, ShadowPublishAction 6. That makes the same operation hard to follow or change in one place. MultiCallbackAdapter in app.callback11 already exists and ImageSettingSwitchListener already imports it, so I'll use that, constructed with setCallback and case 1, to match the others. I won't add yet another wrapper.

The iotType 3 branch and the payload building stay as they are. I still need to check whether UpdateTaskListener has other users before touching its import elsewhere. A test should pin down that toggling on a type 2 device starts the background job and that setCallback receives its result.